On the Appearance settings screen the code is hard to follow. The class that builds the screen body has a name that suggests it holds preference keys. The theme colours for the option chips (border, badge and label text) are read through a helper whose name says nothing about what it returns. I want clear names for both so the screen is easier to maintain. How it looks and behaves must not change at all.

Right now the Appearance screen hands its body to gb0.V under the fixed key -1129389456 as a new PrefKeys2 built from colourTheme, themeSettings and context. It then passes that to ErrorNotifier.show with the translated "Appearance" title and the constant flags 48 and 0. The chip composable picks colours with p7.e(composer). The border uses primary when checked and outline when not. The badge background uses primary, and the label uses primaryText or onSurface. Both names mislead. PrefKeys2 is really the screen's content lambda, and p7.e is really "the current colour scheme from the composition". Anyone reading this has to trace the calls to find that out.

I'll rename the content class so it describes the Appearance body, and switch the colour lookups to an accessor on a holder whose name says it returns the current scheme. I'm keeping all the composer group keys as they are: -1129389456 and the b0 keys -122938804, -122938002, -122933653, 1848892727 and 1848893690. Changing them could shift group identity and saved state. I can't drop p7 entirely, because p7.T is still used for the badge's top-end alignment. So only the colour lookup moves, not the whole object.

Other files will need updating too. These are the renamed class's own declaration and probably every other caller of p7.e across the project. I still need to check whether anything else builds PrefKeys2. A test should pin down that a checked chip gets a primary border and primaryText label, and an unchecked chip gets outline and onSurface. It should also check that the badge still shows in primary and that the Appearance screen still renders with its title.